FindMyCircle has a few small readability problems. The pull-up handler stores its "正在加载" label in a throwaway local named `nomore` whose name says the opposite of its text. The response handler copies the loop index into a pointless variable and keeps an increment counter that nothing reads. The photo result check compares against a bare -1 with a comment explaining it. The wanted outcome is the same behaviour, with code that reads plainly and is easier to maintain.

The class keeps some leftover noise. In the load-more listener, `nomore` holds the string "正在加载" and is used once, right away, in `loadingLayout.setLastUpdatedLabel`. Its name is misleading, so I pass the literal directly. In the response handling, the outer loop over `data.getData()` copies `i` into `size` and uses `size` as the index. That alias adds nothing, so I index with `i`. The following loop that adds each `MyCircleData` to `list` also bumps `si`, and `si` is never read anywhere in that block, so it goes. None of this changes which items land in `listData` or `list`, or when `setData` runs.

In the camera result branch for `photoPurpose == 0`, the check `resultCode == -1` only has a comment to explain that -1 means success. `Activity.RESULT_OK` says that directly, so I use the constant and trim the comment. I keep the part about `Bimp.drr` never growing past 9 because of the `< 9` guard. I still need to confirm that `Activity` is imported in this file. If it is not, either the import is needed or the bare `RESULT_OK` inherited through `BaseActivity` would work. A test only needs to confirm the behaviour is unchanged. Refresh clears and refills `list`, load-more appends, and a successful camera capture under 9 images still adds the path and opens the send screen.